The city data loader parses each JSON entry with an unclearly named class, `p`, and its method `a`. This is unreadable and tied to an opaque package. It should use the standard Gson API so the JSON-to-JsonBean conversion is clear and maintainable.

Right now CityDataLoader builds a JSONArray from the asset text. It makes an instance of `p` from package `e.c.b` and calls `a(String, Class)` on each element's string form to get a JsonBean, then adds each result to the list. The names say nothing about what they do. I infer that `p` is a Gson-like parser, because its call shape matches `fromJson`. I am switching to `com.google.gson.Gson` and `fromJson` with the same arguments, so the loop, the list and the catch block stay as they are. Behaviour should only match if Gson maps fields onto JsonBean the same way.

Other things still need a check. The build must declare the Gson dependency. Other classes probably still use the `e.c.b` classes and would need the same swap. Any JsonBean field names that rely on annotations need a look. A test should load a small sample array and confirm the bean count and the nested city names.